The clue report screen has several reliability problems. With no network, it offers to save a draft but still starts the upload. When a request fails at the network level, the user gets no message and the loading dialog stays on screen. If copying a picked image or video into the clue folder fails, the original file path is attached anyway. A recording in progress keeps running when the screen is destroyed. After upload, the returned file entries are appended to the file list, so it holds the same files twice. Each case should be handled cleanly and report its failures to the user.

In submitClue, the offline branch shows dialog_exit with the "save to drafts" text. It then falls through into the submit logic, which is guarded by needLoad. So the user is asked whether to keep a draft while an upload they cannot complete is already starting. A plain return after the dialog is set up fixes this. The dialog's own buttons already offer the choice, and the isCH condition is unchanged.

requestFailure only resets needLoad. responseError is also a place where needLoad goes back to true, but for a transport failure nothing closes the loading dialog opened for the upload, and the user is told nothing. I will show a short "network error, try again later" toast and call dismissLoaddialog there, next to the needLoad reset, so the user can retry.

For the picked files in onActivityResult (request codes 111 and 222), the fallback of attaching the original path defeats the point of copying into SdCard.getClue(). Other code in the file probably expects files under that folder, and the original may later go away. Rather than keep that fallback, I will show a "file add failed" toast and not call addFile. The user can pick the file again. A null path from getImageAbsolutePath is a separate issue and still needs a look.

In onDestroy I will call audioRecorder.cancelRecord() and clear isRecording before super.onDestroy(), if a recording is running. The aim is that an unfinished recording does not keep the recorder busy after the screen is gone. Saved files stay on disk as before, and the doc comment should say so.

In showFiles, the entries returned are the allFiles entries themselves, updated with the server's names. Adding them back to allFiles doubles every entry, and showUploadSuccess would then act on each file twice. I will drop the addAll and leave a comment explaining why, and still check that showUploadSuccess behaves correctly when each file appears only once.

Tests should check four things. Submitting while offline shows the dialog and makes no upload call. A failed request leaves no loading dialog and lets a second submit go through. A failed copy adds nothing. After upload, allFiles is the same size it was before.